UpdateDialog checks its constructor's context argument through a helper imported as r8.i_2, method p, and the name says nothing about what it does. The call should go through the standard Kotlin null-check for parameters, so readers can see the intent and the code reads like the other files being renamed.

Right now the UpdateDialog constructor first calls super with R.style.DialogStyle when the bit with value 4 (bit 2) of windowFlag is set, and with style otherwise. Then it calls i_2.p(context, "context") before setCancelable(false). Other call sites use i_2.p on parameters and i_2.o on call results, which probably makes p the parameter null-check and o the expression check in Kotlin's Intrinsics. The names r8.i_2, p and o are unclear, and a reader has to track that down. So I am swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "context" label. Other files move in step, for example PermissionResultHandler, Prefs and db.a_2.

Behaviour should stay the same: the check runs at the same point, after super, with the same label. That holds only if p really matches checkNotNullParameter, so I still need to confirm the two match. It is worth checking that nothing else in this file uses i_2 once the import is gone. A test can pass a null context and assert the same exception still names "context". The value-4 bit of windowFlag does not need retesting, since it is not part of this rename.